The menu tests can't yet drive the kontorkhan menu the way a user does. They have no way to tap a button by its tag or pick a period in the combo. Seeding the database fails if a copy is already there, so a test can't reseed twice within one test. We need menu-action tests, such as the read count for the selected period, the order radios, and the start checks.

Today the Menu test helper copies the db.db asset into the app directory with Files.copy. That call throws if the target file already exists, so seeding a second time within one test breaks. The start-button test needs this, since it seeds empty, opens the menu, then seeds with periods and opens again. Passing REPLACE_EXISTING keeps every seed fresh without deleting the file by hand first. The only other open question is whether an open SQLiteDatabase handle interferes with the overwrite, which still needs a look.

I also want two small helpers, both ending with idle(10) so posted events run. click finds a view under the decor view by its tag and calls performClick, which is how a user taps btnReadKontorsList, rbGoup or btnStartKontorKhani. pick sets the selection on _cmb_dorelist's spinner to a given index. Tests should then confirm that picking index 1 makes period 9 active with its read count. They should also check that clicking read-list counts tbl_NewMeter by the active period's id rather than by combo position, and that _listdore stays intact.